Several Robolectric tests each start their own throwaway HTTP server on 127.0.0.1, point the app at it through the app.server property, write their own polling loop on the main looper, and reset FirstActivity's static configuration by hand. The short-video activity test is one of them. Each copy differs slightly, so fixes and behaviour drift between tests. The short-video test should use the project's shared local test server, shared waiting and settling, and a shared config reset. Its checks on which requests are made and what gets played must stay the same.

Today ShortVideoActivityTest builds a com.sun HttpServer in setUp. It records every request as method plus URI in a CopyOnWriteArrayList and answers "/api" with a mutable apiBody. Every other path gets "clip", with a video/mp4 content type for "/:" and text/html for everything else. It sets app.server itself, replaces FirstActivity.shortvideo_api with a fresh list before adding one entry, and in tearDown stops the server, clears the property, resets shortvideo_api and clears FirstActivity.config. It also carries a private waitFor that idles the main looper and sleeps 20 ms, up to 200 times. The second test adds an ad hoc sleep of 200 ms followed by one more idle.

LocalSite already exists for other tools' tests, but it only logged the URI, matched on path alone and always set a content type. That is why this test, AppListFragmentTest and RandomBeautiesActivityTest each kept their own server. Since LocalSite now records "METHOD /path?query" in asked, the same format this test already asserts on, the assertions can stay word for word with site.asked in place of the local list.

I register only the two routes the test relies on: "/api" answering ":" as text/html and "/:" answering "clip" as video/mp4. Paths outside those now get LocalSite's 404 "none" instead of a 200 "clip". That should not matter, because the expectations only cover GET and POST on "/api" and GET on "/:", but I want to confirm no other request sneaks in and changes the flow. For the no-link case I re-route "/api" with an empty body instead of flipping a field. Routes live in a map keyed by path, so the later call presumably replaces the earlier one. LocalSite sends an empty body with a length of -1 rather than 0, which is the proper no-body form for HttpServer. The activity should see the same empty answer, but it is worth checking.

Waiting moves to a shared LocalSite.idleUntil, and the sleep-then-idle becomes LocalSite.settle. I keep idleUntil separate from LocalSite.await, which AppListFragmentTest uses. The old await there asserted its condition at the end, while this test's waitFor did not, and the explicit assertions after it give better messages. So idleUntil should probably not assert. The no-link test waits for at least four requests and must still give late callbacks a chance before it checks that nothing became visible, which is what settle is for.

The cleanup needs care. setUp no longer replaces shortvideo_api with a new list; it only adds to it. So LocalSite.resetConfig has to reset shortvideo_api as well as config, or entries pile up across tests. site.stop has to clear app.server the way the old tearDown did, and I need to check that it does. RandomBeautiesActivityTest used to assign a new config map rather than clear it, and resetConfig must suit both.

The tests should keep pinning down that a share text leads to a GET carrying the encoded text, a POST to "/api?text=", a GET on the returned link, a visible player whose URL ends in ":", and a closed loading dialog. When the answer has no link, the player stays hidden and has no URL.